When a user's stored login carries a Rong IM token that is no longer valid, for example one left over from an older install, the app does not recover and chat stays disconnected. Starting from the login screen, it should get a fresh token for the same account, save it and connect to IM, so chat works without signing in again.

This is a test-only addition to MainJobsTest. Existing tests use the driver to sign a user up, store the login and open LoginActivity, which moves on to the main screen. None of them covers a stored login whose ryToken is stale. I'll sign Ann up, replace ryToken in the login JSON with a value the backend never issued, then call signIn and start LoginActivity. The app should notice that IM connect fails on that token, fetch a new one and connect. I still need to check whether that renewal path exists and works; this test is meant to pin it down.

The test waits until RongIM reports ConnectionStatus.CONNECTED. Connection alone isn't enough, because it could succeed through some other account. So I'll also read the saved token through UserSp.getSingleton().readRyToken(), look it up in the backend store with byRyToken, and assert it belongs to the same user token as the original login. That shows the renewed IM token was saved and is tied to the right account. UserSp has to be imported for this.